Screen-view and interaction tracking across the app is split among several event classes from different packages, such as ScreenEvent, ScreenViewEvent and InteractionEvent. We want every call site to log through one shared analytics event type, so tracking is consistent and the old packages can go away.

In ScanReceiptActivity, once the refresh runnable is scheduled, the screen logs "relac-nota-fiscal-scan" through AnalyticsLogger.INSTANCE with a ScreenEvent from app.client.android.analytics.tracking.events, and it also imports an AnalyticsEvent from that package. Other screens build the same kind of event from other packages, and the checkout lambdas use InteractionEvent. The screen events carry a name, nullable fields and a trailing mask of 510, while the interaction events carry four strings, nullable fields and a mask of 2032, and one Kotlin screen view passes only a name. So one type in app.analytics.event can carry all of them.

My plan is to import app.analytics.event.AnalyticsEvent and construct it in place of ScreenEvent, keeping the name, the nulls and 510 unchanged. I keep call sites as they are rather than adding a screen-view helper, so each file changes by little. I still need to confirm that this constructor accepts the same argument list and mask, or the logged fields will shift. A test should check that the logger receives an event named "relac-nota-fiscal-scan".